The code and its tests are full of explicit casts on `findViewById` results, such as `(RecyclerView) …findViewById(R.id.recycler)` and `(ImageView) …findViewById(R.id.thumbnail)`. Since the generic `findViewById` landed, these casts are redundant, and lint and the IDE flag them. The same goes for a few other small warnings nearby. The noise hides warnings that matter and makes the view lookups harder to read. I want these warnings cleared across the app and test code, in the photo gallery tests among others, with no change in behaviour or in what any test asserts.

In this gallery test, four lookups cast `findViewById` results by hand. Two take the `RecyclerView` from the activity that `openFromHome` returns. One takes the thumbnail `ImageView` inside each recycler child. One takes the photo `ImageView` from the viewer page's view. With the generic signature, the compiler infers the target type from the assignment, so each cast adds nothing. Dropping them leaves the same runtime type checks, because a wrong type still fails with a ClassCastException at the point of assignment.

I want to keep the scope tight. The `instanceof DetachingRecyclerView` and `ColumnGridLayoutManager` assertions are real checks on behaviour and must stay as they are. Inference only works when the result is assigned to a typed variable. Where a result is used inline, like the `AlertDialog` cast from `ShadowDialog.getLatestDialog()`, the cast is still needed and should stay. That one is not a `findViewById` call anyway.

The same cleanup runs across the other files: `TrackListAdapter.RowHolder`, `PhotoViewerFragment`, `HomeActivity`, `PlayerHarness`, and several tests. Those files also have a few related lint fixes. `PlayerHarness` compares strings with `==`, which should become `equals`. In `AudioPlayersTest`, the literal `0` should become `Context.MODE_PRIVATE`, and the redundant `AppOpsManager` cast on `getSystemService(Class)` should go. This gallery test needs no new imports. No new test is needed, since behaviour does not change. The existing suite passing unchanged is the check: thumbnails load, the viewer shows titles and captions, and the wallpaper-denial path still holds.